In InforMineChannelSelectActivity, two network callbacks copy the response string into a throwaway local (`content` in one, `result` in the other) before logging and parsing it. This adds noise for no benefit. The callbacks should work on the response directly and behave exactly as they do today.

Both `onResponse(String response, int id)` handlers start by assigning `response` to a local, `content` in the price handler and `result` in the code-checking handler. Neither local is ever reassigned. Each is used only to log under the "hxx" tag and to build the `JSONObject`, and `content` also to check for empty or "null". The alias therefore adds nothing, and it makes a reader wonder whether the value changes somewhere. I will drop both locals and use `response` directly. This matches the naming cleanup in the related activities, where `arg0` becomes `response` and a duplicate `extras` lookup is removed. The `TextUtils.isEmpty` and `"null"` guard stays as it is. The log texts "content==" and "content == " stay too, so existing log filtering keeps working.

There is no edge case to handle. A Java `String` cannot change, so reading the parameter is the same as reading the copy. The second handler still calls `new JSONObject` without an empty check, and I am not changing that.

A test, or a quick run, should confirm that the same responses still fill the price list and reach the `code == 0` branch just as before.